In the rental list adapter, the thumbnail lookup for iv_hot_rental fetches a generic View and then casts it to ImageView by hand, which needs an extra import and a roundabout comment. Make the lookup read as a direct, typed fetch, with no change in behaviour.

Right now convert() in SelectRentNewAdapter calls helper.getView<View>(R.id.iv_hot_rental) and then casts the result with "as ImageView" before passing it to Glide. The android.view.View import exists only for that call. The generic getView already casts to whatever type parameter it gets, so asking for View and then casting again is redundant. I'll ask for ImageView directly, drop the View import and reword the comment to match. The other option, keeping the explicit cast, gives no extra safety. Either way a layout that puts something other than an ImageView at iv_hot_rental fails with a ClassCastException, so the layout still has to provide an ImageView.

This is the same kind of cleanup going on elsewhere, such as removing indirect accessors in Global and BusinessWebViewActivity. Nothing else in this adapter needs to change. A test should check that binding a SelectRentNewBean still sets the title, address and distance text and that Glide gets the ImageView for iv_hot_rental.